The editor's export tests bring their own private fake gallery. It is a bare content provider that keeps rows in a list, writes images to cache files, and returns nothing from queries. The picker and preview tests use another fake, and a shared fake media store also exists. The fakes can drift apart, so export, picker and preview are no longer checked against the same model of the device gallery. I want the export tests to run against the shared store. They should still confirm that nothing is saved before permission is granted or after it is denied, and that the saved image and its metadata are correct after a grant.

Today EditorExtrasTest registers its own MediaProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Inserted values go into a list, and the returned URI is the insert URI plus the list size. Update finds a row by treating the last path segment as a one-based index. openFile maps an id to a "media_" file in the cache directory. Query returns null and getType always says "image/png". The assertions read straight from that structure: rows.isEmpty() before the grant and after the denial, rows.get(0) for the saved row, and media.file(1) for the image bytes.

The problem is duplication. PickerTest has its own Media provider with different rules: it sorts by date_added and stores _id, but its update does nothing. There is also a shared TestMediaStore, which the tests appear to install through install() and which already has helpers such as count() and confirmDelete(). With three fakes, a behaviour the app depends on can pass in one suite and fail in another. This provider's null query also means any code path that reads back what it saved would break under it. I want one store that every suite installs the same way.

So I replace the setupContentProvider calls with TestMediaStore.install() and check emptiness with count(). For the saved row, I look it up by the URI the preview is started with, not by list position. That ties the metadata check to the image the user actually sees. TestMediaStore has no way to read one row by URI, so I add row(Uri). It queries that URI, moves to the first result, and copies the row into ContentValues with DatabaseUtils.cursorRowToContentValues. For the bytes, I decode the path held in the row's "_data" column instead of keeping a file-naming helper in the test. I still need to confirm that the store records "_data" for images written through openFile.

There are edge cases to check. cursorRowToContentValues probably stores most columns as strings, so IS_PENDING comes back as text. getAsInteger should still parse it to 0. Reading the first row of an empty cursor would throw, which is an acceptable failure if the preview points at a missing row. The check that the preview URI is content://media/external/images/media/1 assumes the store starts numbering ids at 1 for each test, which is worth verifying. A reader may also ask the store for thumbnails, and the images table cannot answer that. I make query return an empty MatrixCursor for any path containing "thumbnails", so readers fall back to the image itself, as on a device with no thumbnails.

Beyond this file, PickerTest drops its Media class and keeps the installed store in a static field. PreviewTest installs the store through that field before putting a photo in. Imports that only the old providers used go away in each file: ContentProvider, Cursor, ParcelFileDescriptor, FileNotFoundException, and Robolectric where it is no longer needed.

The tests should still pin down the same behaviour. The platform asks for READ_MEDIA_IMAGES, and nothing is in the store before the grant. After a denial the store stays empty and the app-settings dialog follows. After a grant, the preview opens on the saved URI, and that row's display name matches "Profile Pic_" plus digits and ".png". Its relative path is "Pictures/Profile Pic/", IS_PENDING is 0, and its "_data" file decodes as an image. The interstitial callback is still set. The home-only test just installs the store and has no other store-specific assertions.